The parameters of PBPlugin.loadInterstitialAd are named `active` and `ID`. Neither name says what the value is, and this makes the plugin harder to read and maintain. The names should describe the values they carry, matching naming clean-ups elsewhere in the plugin code, while behaviour stays exactly the same.

loadInterstitialAd takes an Activity called `active` and a String called `ID`. On the activity's UI thread it builds an InterstitialAd from those two values and attaches an FBPluginInterstitialAdListener holding that same instance. `active` reads like a boolean flag, not an Activity. `ID` is upper-case, which looks like a constant, and it hides that the value is the placement ID, as the nearby comment says. I rename them to `activity` and `placementId`. I match the `activity` naming used in the Upalytics init method and the descriptive names going into the listener constructor and Utils.

This is a pure rename inside the method. Both parameters stay final because the anonymous Runnable captures them. Every use in the method has to be updated together: the runOnUiThread receiver and both InterstitialAd constructor arguments. Java callers pass arguments by position, so signatures and callers elsewhere do not change. I see no new edge cases. A test would only need to confirm that the ad is still built with the given activity and placement ID.